The settings activity still compiles against the old shared configuration singleton and the old base activity package. The project is moving every screen to the relocated base activity and to the current configuration class, where the shared font field also has a new name, so this screen no longer lines up with the rest of the code. Please bring it in line. The screen should look and behave exactly as it does now: same fonts, same scaling, same ad-container handling and the same crash-handler setup. Only the references it relies on should change.

Right now `Activity_Setting` extends `BaseActivity` from the `base` package and keeps an instance field `appConfig` taken from `AppConfig.getInstance()`. Nearly everything in the layout code uses that field. It calls `scaleHeight` and `scaleWidth` for sizes and margins, `appTypeface` for the font on a long run of caption texts, the body text, the headline and the action buttons, and `logException` in the catch block. `onCreate` also touches the class statically twice. It checks `AppConfig.crashReportEnabled` before installing `CrashHandler`, and it checks `AppConfig.getInstance().adsHidden` to choose between making `adContainer` INVISIBLE and calling `advertisement.showBanner`.

This has to change because the base activity now lives in `app.base` and the configuration singleton is now `utils.C`, whose font field is called `typeface`. The other activities moving in the same step, such as `Maintenance`, `Activity_Real_lucky_Main` and `Activity_EarnChips`, all make that same swap. Leaving this screen on the old names would make it the odd one out, and it would break once the old types go away.

I'm keeping it as a plain rename. I'll import `app.base.BaseActivity` and `utils.C`, drop the `base.BaseActivity` and `utils.AppConfig` imports, change the field to type `C` with `C.getInstance()`, and replace every `appTypeface` with `typeface`. I'm keeping the local field name `appConfig` so that none of the many `appConfig.scaleHeight(...)` and `appConfig.scaleWidth(...)` calls need touching. That keeps the edit small and easy to review. I could add a small alias or a getter that forwards the old field name, but it would leave two names for the same font and hide any remaining references instead of surfacing them. Doing the rename everywhere keeps the compiler as the check.

A few spots need care because they are not plain instance accesses. `crashReportEnabled` is read statically, so it becomes `C.crashReportEnabled`. The ads check calls `getInstance()` again rather than using the field, so it becomes `C.getInstance().adsHidden`, and its INVISIBLE-rather-than-GONE behaviour stays as it is. In the try block near the end, actionButtons 1, 3 and 4 get a separately loaded `typeface1`, while `actionButton5` uses the shared font. Only that last call switches to `typeface`, and the others keep `typeface1`. It also matters that `C` exposes `scaleHeight`, `scaleWidth`, `logException`, `adsHidden` and the static `crashReportEnabled` with the same meaning as before. I still need to check that in `C` itself, since this screen depends on all of them.

Beyond this file, the other activities in the move need the same treatment so nothing still reaches for `AppConfig` or the old `BaseActivity`. One of them also switches its `ViewUtils` and `RequestBuilder` imports, which this screen doesn't need because it already uses `ui.ViewUtils`. Once every caller is moved, a project-wide search for `appTypeface` and `import base.BaseActivity` should come back empty. Anything that turns up there is a screen still to migrate.

For testing, first of all the module must compile with the new imports. On a device or in a UI test, I'd open the settings screen and check the following:

- The caption texts, body text, headline and action buttons carry the shared font.
- Action buttons 1, 3 and 4 still carry the locally loaded one.
- With `adsHidden` set, the ad container is INVISIBLE and still takes up its space.
- With it unset, the banner is requested.
- With crash reporting enabled, `CrashHandler` is installed as the default uncaught-exception handler.